The comment and parameter adapters name their fields with odd numeric suffixes: context3 and inflater3 in CommentAdapter, context2 and inflater2 in ParamAdapter. The key listeners reach into these fields by the same suffixed names. The numbers mean nothing and make the code harder to read and search. The fields should have plain names, context and inflater, in both adapters and at every place that uses them. Behaviour must not change: the same inflation and the same toggling of the buy fragment on DPAD center or enter.

CommentAdapter keeps a package-visible Context field, context3, and a private LayoutInflater, inflater3. Both are set in the constructor. getView uses the inflater to build the product_comment_item row and uses the context to decode the ic_start_on bitmap that sizes the rating bar. ParamAdapter follows the same pattern with context2 and inflater2. The suffixes tell a reader nothing. Because the context fields are package-visible, the key listeners depend on the odd names too: CommentKeyListener casts adapter.context3 to PlayFrameActivity, and ParamKeyListener does the same with adapter.context2.

I'll rename the fields to context and inflater in both adapters. One catch is that the constructor parameter is also called context, so plain assignments would assign the parameter to itself. I'll write this.context = context. For the inflater I'll call LayoutInflater.from on either the parameter or this.context, since both hold the same reference. I considered dropping the field and calling a getter on the InflaterAdapter base class, but the comment in the CommentAdapter constructor says the class uses its own inflater rather than anything the base class holds. I'd also need to check whether the base class exposes a context or inflater at all. A pure rename keeps the change mechanical.

The things that must change together are the two key listeners that read the package-visible context field. A build will catch any reference I miss. I should also check that InflaterAdapter doesn't declare a field named context or inflater that these names would now hide. For testing, pressing DPAD center or enter on a comment or parameter row should still toggle the buy fragment, and comment rows should still inflate with a correctly sized rating bar.